The settings dialog's clear-local-data action, like several other places in the app, launches its coroutine on a dispatcher reached through an unclear field, app.coroutines.I_2.b. Readers cannot tell which thread the work runs on. This should use the standard kotlinx IO dispatcher so the intent is obvious.

In SettingsDialogListener, action 0 launches ClearLocalDataCoroutine in the fragment's lifecycle scope, W_2.g(fragment.r()), on app.coroutines.I_2.b, via c5.z_2.t with flag 2. The name I_2.b says nothing. Its use elsewhere, such as the repository methods documented as running "on the IO dispatcher", suggests it is the IO dispatcher. I'll switch to Dispatchers.getIO() from kotlinx.coroutines. I'm keeping the lifecycle scope, the null start argument and the flag exactly as they are, so clearing is still cancelled with the fragment and still runs off the main thread.

The same replacement belongs in every other caller: PlayerEventListener, ActionRunner, StreamErrorReporter, PlaylistRepository and ImportPhoneVideos, plus further files. Where those callers use the global scope W_2.k, they also move to GlobalScope.INSTANCE. I still need to confirm that I_2.b really is Dispatchers.IO and not a custom pool. Until that is checked, behaviour is only probably unchanged. A test should confirm that action 0 still runs ClearLocalDataCoroutine on a background thread.